In the podcast stream-info listener, onError decides whether to keep the failing page's HTML by comparing the status code against the bare numbers -3 and -1. Readers cannot tell which failures those are. The check should say plainly which error kinds it means, and the recorded HTML should stay the same.

Right now onError keeps the HTML in outer.lastBadHtml only when statusCode is -3 or -1 and ignores every other code. A comment explains which numbers count, but not what they mean. The meanings belong to MetadataTask, which probably already names its error codes as constants. So I want the check to use MetadataTask.ERROR_HTTP_STATUS and MetadataTask.ERROR_NO_CONNECTION. That makes the intent readable and keeps the listener in step if those values ever change. Once the names say it, the comment can go, and I'll rename the parameters to html and code.

I still need to confirm that those two constants really are -3 and -1. Otherwise the set of recorded failures quietly changes. A test should feed each code to onError and check that only those two set lastBadHtml, while any other code leaves the earlier value untouched.